The binding class for the book chapters screen does not fit the data binding framework. It extends the wrong generated base class. It declares the loading holder with an unclear type named `n` rather than the view model's live data type. Its full-rebind method has a name the framework never calls. Layout variables cannot be assigned by id. Pull-to-refresh also passes the wrong first argument when it reloads chapters. The screen should build and behave: the swipe spinner follows the view model's loading state, and refresh reloads the chapter list for the current book's name and id.

Right now this class extends BookDetailChaptersBinding, and the layout's generated base is probably ActivityBooksDetailChaptersBinding. The sibling bindings are being moved to their Activity…/Fragment… bases in the same way. The constructor installs a PositionRefreshListener with id 1. It then calls markAllDirty, which sets mDirtyFlags to 0x8 and requests a rebind. That 0x8 bit is the only one that installs the refresh listener. The problem is that ViewDataBinding expects an invalidateAll override, so markAllDirty is just a public helper that the framework never reaches. I'll rename it to invalidateAll, keep the 0x8 value and the rebind request, and update the comment to match.

The loading holder is typed as android.arch.lifecycle.n<Boolean>. That name is unclear, and it matches nothing the view model exposes. I'll use MutableLiveData<Boolean> everywhere: the local in executeBindings, the cast in onFieldChange for slot 0, and the onChangeViewModelLoading parameter. With a live data type, updateRegistration is the wrong call, because it is meant for observables. I'll switch slot 0 to updateLiveDataRegistration. It keeps the existing behaviour of re-registering on every pass, which drops a replaced holder, and passing null still clears the slot. One thing still needs a look: live data registrations only deliver changes once the binding has a lifecycle owner. The chapters activity probably has to call setLifecycleOwner, or the spinner will never follow loading after the first bind.

The class also lacks setVariable, so anything that assigns layout variables by id gets nothing. I'll add an override that routes id 5 to setActivity and id 15 to setViewModel. Any other id returns false so callers can tell the variable is unknown. Those two numbers have to match the generated BR constants for activity and viewModel. I'll check them against BR rather than trust them, because the other bindings use different ids, 8 and 12, for their own variables.

The refresh callback is wrong too. When the user pulls to refresh, onPositionRefresh calls viewModel.getChapterList with activity.observeViewModel() as the first argument. The second argument is activity.getBookId(). The view model wants the book name there, so I'll pass activity.getBookName(). The surrounding null checks on activity and viewModel stay as they are, so refresh does nothing while either is unset.

I'm choosing these targeted fixes over reworking the dirty-bit scheme. The bits and masks already encode which groups rebind: 0x8 for the full pass and slot 0 for loading. Changing them would ripple through executeBindings for no gain. The same pattern repeats in the book store, store item and book detail bindings. They get the same base class, live data type and setVariable treatment, and the view model getters are renamed, for example isNoNetwork. Other call sites of the old helper names still need a search.

A test should confirm several behaviours. setVariable with id 5 or 15 must set the matching field and return true, and an unknown id must return false. After the first bind, the refresh listener is installed. Posting a new value to the view model's loading live data must toggle the swipe spinner, given a lifecycle owner. Replacing the view model must stop updates from the old holder. A pull-to-refresh must call getChapterList with the activity's book name and book id.